The camp screen's image-loading and loading-dialog code is hard to follow and maintain. The marker image is fetched through cryptic single-letter calls that don't read like the image library's documented API. The loading dialog is driven through custom method names that differ from those used elsewhere in the project for the same dialog. I want this screen to use Glide's standard calls and the loading dialog's standard show/hide/check methods, matching the related fragments, adapter and listeners. Behaviour must not change: the spinner appears once, closes on failure, suspension or teardown, and the map marker still gets its image.

Right now CampActivity drives its loading dialog through isLoadingShown, showLoading and dismissLoading. The guarded "show if not already shown" pattern appears before the data request starts, before googleApiClient.connect() in the location and map-app flows, and in the request-code 9003 result handler. The dialog is dismissed at the end of the hit-count step, in onConnectionFailed, in onConnectionSuspended, and in onDestroy when it is showing. The marker image is fetched with c.d.a.c_2.e(this).j(camp.firstImageUrl).z(...) using an anonymous target. That target overrides b(resource, transition), which stores the Drawable in markerImage, and f(placeholder), which does nothing. None of those names says what it does.

The dialog is probably the real problem. The same object is reached through different vocabularies in different places: CampLocationSettingsListener calls b() and c(), and CampDialogListener calls close(). One dialog has several names for the same actions. I'll use isShowing, show and dismiss everywhere, since those are the Dialog names. I still need to confirm that the dialog's class actually exposes them, probably by extending Dialog, before relying on that.

For the marker I'll switch to Glide.with(this).load(camp.firstImageUrl).into(...) with a CustomTarget, overriding onResourceReady and onLoadCleared. I can't use into(ImageView) as the fragments and YoutubeAdapter do, because the resource isn't shown in a view. It is cast to Drawable and kept in markerImage for the map marker, so a custom target is the right shape. I could give the target a type parameter of Drawable and drop the cast. Keeping the raw type leaves the callback body untouched, which keeps this step a pure renaming. The empty onLoadCleared stays empty. I'll write the Glide classes fully qualified inline, because only this one block needs them.

On edge cases, the isShowing guard before every show() is what prevents a second window. That matters because the location flow can reach connect() from the settings listener, the retry path and the activity result. The onDestroy check only dismisses when the dialog is showing, and the comment there explains why it runs before super.onDestroy(). Failure and suspension keep dismissing unconditionally. The already-connected branch outside showMapAppDialog still shows nothing, as its comment says, and the Glide load stays gated by c.f.c.f0.l.f_2.f0(this). I'm keeping every one of those conditions exactly as it is.

Other places change alongside this. CampInfoFragment, ImageFragment and YoutubeAdapter move to Glide's RequestOptions with PREFER_RGB_565, DiskCacheStrategy.DATA and Priority.HIGH. The dialog listeners switch to dismiss() and call requestCurrentLocation. CampJsonCallback writes to renamed activity fields such as responseObj, itemsArray, bodyObj and imageItem, so those fields have to be renamed on CampActivity too. The chip filter also changes here: it reads item.updatedAt in place of item.rating for chips 1 to 5. Before settling on that, I need to check in CampSummary that updatedAt really carries the 1–5 star value. If it holds a timestamp instead, every numbered chip would come back empty. The comment above the loop still talks about ratings compared as longs.

Tests should pin several things. Triggering the location flow twice shows the loading dialog only once. The dialog is gone after a connection failure, after a suspension, and after the activity is destroyed mid-load. A successful marker load leaves markerImage non-null. Each rating chip returns exactly the reviews with that star value, and an out-of-range rating appears only under the "all" chip.